Several of our Robolectric test classes each keep their own private copies of the same small helpers. These helpers do things like read a TextView's text, type into an EditText, pick a view from a RecyclerView row, grab the latest dialog, and check which activity was started next. The copies differ a little in name and argument order, so the address, snacks and ticket-order tests read differently even where they do the same thing. I want one shared set of these helpers that every screen test uses the same way, so tests are shorter, consistent and easier to write.

Today the address test carries its own static type helper, which is bound to AddReceivingAddressActivity and sets text on an EditText found by id. For dialogs it calls ShadowDialog.getLatestDialog() directly. To read a dialog's text it goes through confirm.getWindow().getDecorView(). It picks row views with a row(list, R.id.rv_address, 1) form, where the activity, the RecyclerView id and the position come in that order, and then calls findViewById on the result. To check a started screen it takes nextStarted() and compares the component's class name by hand. Meanwhile the snacks test defines its own row(RecyclerView, position, id) and the ticket-orders test its own row(position, id), and each defines its own text(...) and latest-dialog click helpers. That is the duplication: the same handful of operations written three ways.

I am moving these operations into the common test base, AppTestCase, which the address test reaches through ShopTestCase. There they get one signature each. Reading text gets overloads for a plain View, a root plus id, an Activity plus id, and a Dialog plus id. Typing gets matching overloads, so the address test's private type goes away. Its calls with an AddReceivingAddressActivity should resolve to the Activity overload without ambiguity. For rows I am standardising on the RecyclerView, position, id order that the snacks test already uses. The address calls then become row(list.findViewById(R.id.rv_address), 1, id) and no longer need a trailing findViewById. I still need to check whether the older activity-based row form is used anywhere else before I drop it.

There is a second option: keep each test's private helpers and only align their names. But the copies would drift again, and the base class is already where click, waitFor, nextStarted and request live. So the base is the natural home. A latest-dialog accessor replaces the direct ShadowDialog calls. A started(Class) helper folds the nextStarted-plus-class-name assertion into one call, which is why the base now imports assertEquals. In the area picker, the hand-written waitFor over texts(areas) becomes a waitForText that takes the RecyclerView. The address test already calls waitForText with an activity, so I need to make sure an overload for a view exists or is added alongside.

There are a few things to watch. Dialog.findViewById searches the dialog window's decor view, so reading the remind text through it should match what the decor-view lookup returned. Row lookup goes through findViewHolderForAdapterPosition, so the row at that position must be bound when the test touches it. The tests already wait for the list text before clicking, and that must stay. In the editing test I keep nextStarted() where the intent is handed straight to start(...), because no class check is needed there.

Once the base has them, the snacks and ticket-order tests have to drop their private row, text, tapInDialog and confirm copies, along with their imports of TextView, EditText, ViewGroup, Dialog and ShadowDialog. Their remaining calls then go through the shared versions, for example text(shop, R.id.goodsPrice). Those callers still use tapInDialog, so the base probably needs a method under that name or the calls need switching. I need to check that before compiling.

Since this is test-only refactoring, the tests should stay exactly as strict as before. They should assert the same request fields, such as address_id 12, is_default 1 and the token tok7. They should keep the same toast and list texts, the delete prompt "是否删除地址？", and the edit intent's type 1 and address id 12. The started-activity check must still fail when the wrong screen opens. Every test in the three classes should pass unchanged in what it checks.